The widget classes expose several names for the same thing, and some of them are misleading. setScrollable does not control scrolling; it turns on focus wrap-around. getFocusStyle hands back the selected style, while getFocusedStyle hands back the pressed style. Other accessors are plain duplicates. Callers such as the share prompt that builds its Facebook, Twitter and cancel buttons use whichever name they find first, so the code is hard to read and easy to get wrong. Each concept should have exactly one clearly named entry point, with screens looking and behaving exactly as they do today.

SharePromptThread.run rebuilds inningsTabsSecond on its target each time it runs. It turns off wrap-around with setScrollable(false) and sets a vertical layout and a grey background. It then builds a Panel holding three ButtonItems: facebookCommand, twitterCommand and backToLiveCommand. It styles their focus and press states through getFocusStyle and getPressStyle, attaches them with append, and positions the menu from the display height. Most of those calls go through an alias on Widget, or probably on the container classes, rather than through the real method.

In Widget, setScrollable only assigns the cyclic field, and the class's own comment describes it as focus wrapping. getFocusStyle, getNormalStyle and getContentStyle all return the selected style. getPressStyle, getFocusedStyle and getBackgroundStyle all return the pressed style. getUnselectedStyle duplicates getStyle, and setPreferredHeight just calls setHeight. addActionListener just calls setListener. Names like getFocusedStyle returning the pressed style are the real hazard, because a reader would guess the wrong state. Nothing is broken at runtime; the problem is readability.

One option is to keep the aliases and mark them deprecated. That still leaves two vocabularies in circulation, and the misleading ones would keep being copied. I will instead remove the aliases from Widget and give each concept one name. setScrollable becomes setCyclic, and its parameter is named for what it actually does. The only names left are getStyle, getSelectedStyle, getPressedStyle and setListener. Then I update every caller. In this file, getFocusStyle becomes getSelectedStyle, getPressStyle becomes getPressedStyle, and append becomes add on both the panel and the menu. The same pattern applies to ShareDialogThread2. On SplashScreen, relayout becomes show and setImage becomes setIcon. Those are probably aliases on other classes that are being folded the same way, and I still need to confirm there that show and setIcon do what relayout and setImage did.

The risk in a rename like this is a silent change in behaviour, so I map each call by what the old alias returned, not by how its name reads. getFocusStyle maps to getSelectedStyle, not to getFocusedStyle. getPressStyle maps to getPressedStyle. setScrollable(false) maps to setCyclic(false), so the menu still does not wrap. Each button keeps the same border from ColorScheme.create(10, 10) and the same background colours, 14414837 for the two share buttons and 16434353 for cancel, in both selected and pressed state. The panel's zero margin moves to getSelectedStyle, which is what getFocusStyle returned. For append versus add on Panel and Menu, I still need to check that add appends at the end in the same order, so the three buttons stay left to right as before.

Beyond the two share threads and SplashScreen, a project-wide search is needed for every removed name. Any remaining getNormalStyle, getContentStyle, getFocusedStyle, getBackgroundStyle, getUnselectedStyle, setPreferredHeight, addActionListener or setScrollable call will fail to compile, which is the point. Each one has to be mapped by its old target. The Widget header comment also has to stop mentioning addActionListener.

For tests, a clean compile with the aliases gone proves no caller was missed. Beyond that, a test should run the prompt and assert that inningsTabsSecond is not cyclic. It should check that the panel holds exactly the three buttons in order, and that each button's selected and pressed styles carry the expected background colours. It should also check the menu bounds: for a display height of 320, both position arguments should be 130.